The subscription store fragments do not agree on how they reach their host activity. The plan screen uses `getHostActivity()`, while the confirmation and benefits screens use `getSubscriptionActivity()`. The add-on upsell screen still extends a separate store base class. The store screens are being brought onto the shared `ActivityBoundFragment` base, and the plan screen must use the host accessor that base provides so it builds and behaves like its siblings. Its behaviour must not change. Analytics, cancel, back navigation and purchase results still run only when a host is attached.

`SubscriptionPlanFragment` already extends `ActivityBoundFragment<SubscriptionActivity>`, but it reaches its host through `getHostActivity()`. It calls this in five places. In view creation it sends the store-view hive event and the store-visit event, with the referrer name. The purchase attempt calls it, and so do the cancel handler, `popChildFragment` and `onActivityResult`. Each site checks for null first. View creation sends the store-view events only when a host is attached. Cancel falls back to `getActivity().finish()`. `popChildFragment` returns false so the caller can handle back. `onActivityResult` returns early. The purchase attempt bails out if either the session or the activity is missing.

The shared base exposes the typed host under the name `onAllViewsCleared()`. I don't know why it has that name. It reads like a lifecycle callback, not a getter. But the sibling fragments are moving to it at the same time, so one accessor across the store is the consistent choice. I could keep a local `getHostActivity()` wrapper in this fragment, but that would bring back the per-fragment divergence this work is removing. I could also rename the base method, but that reaches beyond the store screens, so I leave it alone. I'll probably still check that the base returns null when detached, as `getHostActivity()` presumably did. Every call site here relies on that.

The change is a straight swap at each call site. The null guards and fallbacks stay exactly as they are. In view creation and the cancel and back handlers, the accessor is called more than once in a row. That is the same repeated-call pattern as today, so I keep it as it is and don't cache the result into a local. Around this fragment, the confirmation and benefits fragments switch from `getSubscriptionActivity()`. The add-on upsell fragment moves onto `ActivityBoundFragment` and adopts `getTrackingName`, `showProgress` and `hideProgress`. The add-on helper calls move from `AddOnRepository` to `AddOnUtils`. Any remaining callers of the old accessors elsewhere in the project still need a look.

Tests should check the following:
- With a host attached, view creation sends the store-view hive event and the store-visit event.
- Without a host, neither event is sent.
- Cancel calls `exitStore(StorePage.ENTRY)` when a host exists and finishes the activity otherwise.
- `popChildFragment` returns true and exits the store with a host, and returns false without one.
- `onActivityResult` does nothing when no host is attached.